Every caller of `JSONUtil.fromJsonToJava` has to cast its result back to the bean class it just passed in, for example `(NoteBean)` or `(CommentBean)`. The helper should hand back the requested type directly, so call sites read cleanly and a mismatched cast can't creep in.

In this activity, the note-detail handler turns the `data` object into a `NoteBean`. The comment loop turns each array entry into a `CommentBean`. Both results are then cast explicitly. The cast only exists because the helper's return type is probably just `Object`, even though the class argument already names the target. Once the helper is typed on its class argument, these casts become redundant noise. I will drop them here and at every other call site across the activities, rather than keep them as harmless but misleading clutter.

Behaviour stays the same. The same beans are built, and null handling does not change. If `optJSONObject("data")` yields null, `bean.getDescription()` is still reached as before; that is outside this change. Any caller that stores the result somewhere other than the requested type still needs a look, since it may stop compiling. The main check is that the whole project compiles without casts. A test could pin down that parsing a sample object returns a correctly populated `NoteBean`.